The radio schedule presentation entity still carries its start and end dates as the in-house DateValue type, while the rest of the models (stories, menus, TV schedule entries) are being moved onto threeten's Instant. That leaves this entity out of step: callers have to convert between the two types, and the Moshi adapter used for these timestamps is being moved to Instant too. Please switch startDate and endDate on TelraFenRadioSchedulePresentationEntity, including its getters, setters and builder, to Instant. The JSON field names and the equality and hashing behaviour should stay as they are.

Right now TelraFenRadioSchedulePresentationEntity keeps startDate and endDate as DateValue, imported from datetime. The type shows up in several places: the two fields, which are annotated with Valid, Described and JsonProperty, their getters, the chaining setters that return this, the null-aware comparisons in equals, the hashCode that folds both dates in with the 59 multiplier and 43 for null, and the generic builder's private fields and its startDate and endDate methods. Other models are moving to org.threeten.bp.Instant at the same time, including Story, Menu, StoryPresentationEntity, TvChannelScheduleEntry and a same-named entity in another module. If this class alone keeps DateValue, its type no longer matches the rest of the model.

The fix is to replace the type directly. The import changes, and every DateValue in this file becomes Instant. The Kotlin TimeInstantAdapter handles it another way: it imports Instant under the alias DateValue, so its body doesn't need to change. Java has no import aliasing. I could also keep DateValue as a wrapper and convert at the edges, but that would keep the split between types that this work is trying to end. So I change the declarations themselves. The field names, the JsonProperty annotations and the setter and builder method names stay exactly as they are, so the JSON property names should not change. I still need to confirm that the Jackson setup has a mapper that reads and writes threeten Instant in the same wire format DateValue used. That is probably handled elsewhere, but I haven't verified it.

I also need to look at equals and hashCode. They call the value's own equals and hashCode. For Instant, equality compares the seconds and nanos, so two values that print the same time are equal only if they are exactly the same instant. The null handling stays as it is: two null dates still give equal objects, and the hash comment about 6061 for both dates null still holds, because null still adds 43. This class doesn't validate the order of start and end, and this change doesn't add that check.

Other code needs checking too. Any callers that build this entity through startDate(...) or setStartDate(...) with a DateValue will stop compiling and must pass an Instant. Any mapping code that converts from the sibling TelraFenRadioSchedulePresentationEntity should now copy Instant to Instant directly. Instant is immutable, so sharing one value between the builder and the built entity, which the builder already does, is harmless.

Tests should cover a JSON round trip of the entity with concrete start and end instants. It should check that the property names and the timestamp text match what clients expect, and that deserialising gives back equal Instants. They should also cover equals and hashCode: two entities with the same instants are equal and hash the same, different end dates make them unequal, and entities with both dates null compare equal.